Turning a pigeon PgLatLng into a MapLibre LatLng is done in several ways today: through a static converter in MapConverters in some places and by building LatLng by hand in the camera-update code. I want one shared converter, held as a callable value, used everywhere.

Right now MapConverters.toLatLng is a plain static method that copies latitude and longitude into a new LatLng. ImageSourceUtils.toLatLngQuad and the screen-projection handler in MapHostApi call it. MapLibreMapController builds its own LatLng from p.latitude/p.longitude for newLatLng and for the CameraPosition target. Two code paths for the same mapping can drift apart. So I am replacing the static method with a single public constant in MapConverters that every caller invokes. The bare inline construction could stay, but it would not give one shared point.

Because invoke returns an untyped result, each call site needs a cast to LatLng. In toLatLngQuad I fetch the constant once and reuse it for all four corners, and the corner order stays topLeft, topRight, bottomRight, bottomLeft. Removing the static method means any other caller of toLatLng breaks, so I still need to search the project for one. The reportInvalidLatLng checks keep running before the conversion. Tests should check that latitude and longitude come through unchanged for camera updates, quad corners and screen projection.